The factory that supplies UpdateUsernameFieldsValidationUseCase, like its siblings in this Hilt modules package, depends on unclearly named types (bq.b_2, bq.c_2) instead of the standard Dagger factory contract and its provides null check. It should use the usual Dagger types, so the factories read plainly and behave like any other Dagger-generated provider.

Today the factory implements b_2 of UpdateUsernameFieldsValidationUseCase. Its static provide method wraps RacingModuleHilt.INSTANCE.provideUpdateUsernameFieldsValidationUseCase() in c_2.d. What c_2.d does is unclear from its name. From its placement it is probably a not-null check on the module's return value. I want the class to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the meaning explicit, and it is the contract Dagger components expect. I'm swapping the types in place rather than adding adapters or wrappers around b_2, because the rest of the class (get(), the instance holder) already follows the standard factory shape.

The same swap applies to the login, registration, reset-password, auth repository and SydaRel factories. The ones that take dependencies also move their a_2 provider fields and create() parameters to javax.inject.Provider. Any component code that still refers to b_2 or a_2 needs a look. A test should pin down that get() returns the module's instance, and that a null from the module method fails through the provides check.